The app config singleton that holds the signed-in user cannot carry everything the app restores and shows for that user. The startup and main screens read the saved session row from the database and need somewhere to put the login hash, the login name, the car picked in the publish wizard, the device token, and the various event, digg, friend and unread counts. Right now those values either have no home on the config or land in unrelated profile fields. Each value should have a clearly named home, and signing out should wipe the user's state.

AppConfig extends BaseRecord and today adds only a few flags and strings of its own: locked, token and visible. Everything else about the signed-in user has to go through BaseRecord. That record has generic fields such as status, code, phone, kind, unitName, unitCode, level, total, pageCount and pageSize, and it is gaining named profile accessors over them: userCode in status, nickname in code, mobile in phone, and so on. The session-restore code in SplashInitThread and MainActivity walks cursor columns 1 through 22 and has to call a setter for each one except column 18. Several of those columns have no natural target: the login name, the hash in column 17, and the four "current car" columns 13 to 16. Callers elsewhere also want the jid, resource, device token, e-mail and the counts.

I see two ways to give these values a home. I could keep overloading BaseRecord's generic fields, or I could give AppConfig real fields. I do both, and where I choose depends on whether BaseRecord already has a field with no other use on the config. The current car from the publish wizard fits BaseRecord's kind, unitName, unitCode and level, which the user profile does not otherwise use, so its setters write there. The event, digg and not-present counts go into total, pageCount and pageSize, and getStatOne, getStatTwo and getStatThree read them back. Anything that has no spare field gets a plain field on AppConfig: hash, jid, deviceToken, commonEmail, province, address, carPlate, resource and the other counts. I do not add columns to BaseRecord for session-only data, because every other record would then carry those columns.

Several names the callers already use mean the same thing. The XMPP jid, the username and the login name are one value, so they share one field. setDeviceId and setDeviceToken share a field too, and getCount/setCount alias the friend count. clear and clearSession both just call reset, so a sign-out goes through one path.

reset has to grow with all of this. Besides the new fields and counts, it now also zeroes the BaseRecord fields I am borrowing: status, total, pageCount, pageSize, sortOrder (back to "0"), blockFlag and otherInfo. Otherwise a second user who signs in on the same process would inherit the first user's code and stats. I still need to check whether the earlier part of reset already clears kind, unitName, unitCode and level. deviceToken and resource are not in the reset list, and I should decide on purpose whether they belong to the device or to the session. isProfileIncomplete currently just returns isValid(), and that needs a closer look before anyone relies on it.

There are edge cases. The cursor can hand back null for the text columns, so the four current-car setters store "" in place of null. getCarInfo joins brand and model with a space and trims the result, so it gives "" when no car is set instead of a lone space. resource defaults to "Smack" and has no setter yet. On the caller side, both restore paths switch their setters to the new names, and both service intents get an explicit package. Other callers of the old names still need a sweep.

A test should set each new value and read it back. It should check that setLoginName and setJid both show up in getUsername, that a null current car brand reads as "", and that getCarInfo is "" with no car and "Brand Model" with one. After a full set of values, reset should bring the hash, jid, counts, status, total, pageCount, pageSize, sortOrder and blockFlag back to their defaults.